The view holders in the employee edit-detail screen still cast every result of itemView.findViewById to TextView or ImageView, even though findViewById is generic and infers the target type. Those casts are redundant noise that lint flags across the project. The wanted result is view lookups without explicit casts, matching the cleanup happening in other adapters and screens, with no change in behaviour.

In EditDetailViewHolder the constructor assigns requestMark, label, content, canClickIcon and areaCode from itemView.findViewById, each wrapped in a (TextView) or (ImageView) cast. SubsidiaryDepViewHolder does the same for label and content. findViewById returns a type parameter bound to View, so the compiler can infer the field's declared type and the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong ID still fails with a ClassCastException. That does need the project's compile SDK to have the generic signature, which it probably does, because other classes are being cleaned up the same way.

I am only removing the casts and leaving the field types and resource IDs alone. Fields declared as a plain View would infer View, which is fine. The same sweep covers sibling classes such as SelectAreaActivity, SelectDialog, UploadPreFragment, EmployeeAddItem, EmployeeBooksActivity and EmployeeFragment, and likely more files, so the style stays consistent. No new test is needed. The build compiling and the existing list screens inflating and binding as before is the whole contract.